When the system recreates UnitTextFragment, for example after process death or a configuration change, the fragment is rebuilt without going through newInstance. The first tap on a unit text item then crashes the app. A click on a recreated fragment should never crash, even if it can't be forwarded.

UnitTextFragment holds onItemClick as a lateinit property. It is set only in the newInstance path. The layer keys go into the arguments bundle so they survive recreation, but the callback lives only in memory. When the system rebuilds the fragment itself, the click lambda passed to UnitTextGroupAdapter.create still calls onItemClick.invoke(unitText). Reading an uninitialized lateinit throws, so the first item click crashes.

A callback can't go into a bundle, so the cheapest fix is to guard the call with ::onItemClick.isInitialized and drop the click when it isn't set. The comment beside the assignment in newInstance currently says the recreated fragment throws on the first click. I'll update it to say clicks are ignored. Reaching the host through the activity or a fragment result would restore the behaviour, but that is a larger redesign. A test should recreate the fragment without newInstance, click an item and expect no crash. It should also check that a fragment built with newInstance still forwards the clicked MediaItem.